Keyboard handling across the client compares keycodes against bare numbers, such as 7 to 16 for the digit keys, 62 for space and 66 for Enter. Comments have to explain what each number means, and that is easy to get wrong. I want these checks to name the libGDX keys directly, so readers and maintainers can trust them. Behaviour must not change: digit spell selection, Escape, space to end the turn, and Enter in chat and login.

In MapScreen's onKeyDown during battle, the spell-selection branch checks `keycode >= 7 && keycode <= 16`. It subtracts 7 to get an index, adds 9 for the zero key and decrements the others, so 1 picks the first spell and 0 the tenth. End of turn checks `keycode == 62`, while the Escape branch next to it already uses Keys.ESCAPE. So the file already pulls in libGDX's Keys, and the magic numbers are just inconsistent. The fix is to use Keys.NUM_0, Keys.NUM_9 and Keys.SPACE. I keep the arithmetic as it is, because NUM_0 through NUM_9 are contiguous in libGDX, and I shorten the comment since the constants now explain the range. I don't add a lookup table: the subtraction is already clear once the base is named.

The same pattern with 66 for Enter sits in GameMenuTchat's chat keyUp and in LoginHMI's text-field listener. Those two files need an import of Input.Keys before they can use Keys.ENTER. The numeric values don't change, so behaviour is the same. A test could still check that NUM_1 maps to index 0, NUM_9 to 8 and NUM_0 to 9, and that SPACE ends the turn only in BATTLE_MY_TURN.